When a feed ad load comes back with no usable ads, or the loaded ad can't be shown later, the banner ad listener is never told. Callers wait forever with no failure callback. Both failure paths should report an error to the listener, so integrators can retry or fall back.

In FeedAdLoader, the load callback has a branch for an empty or unusable result. That branch only logs through the StringDecoder calls and then stops, so listener never gets a callback. The success path calls setFeedAd with the first item instead. Later, the show path is different: when its inner condition holds, it calls bindNativeAd with the prompt view and the listener. When that condition fails there is no else branch, so nothing happens and again no callback reaches the listener.

I'll add listener.onError with code 2000 to both silent branches. The message is decoded the same way the surrounding messages are. I'm reusing a single code rather than inventing separate ones, so callers handle the failures the same way. I'm leaving the outer else with adjustRatio as it is. Whether that outer branch also needs an error callback, and whether code 2000 fits the codes used elsewhere in the project, still needs a look. A test should cover two cases. An empty feed result must call onError exactly once. A failed show condition must call onError and must not call bindNativeAd.